The customer paper ticket page lists the ticket's values and SSD weights, but it does not show how far the delivery has got. The payload already carries event times: batch start, departure, arrival, pouring start, pouring finish and washing. The page should show the delivery stages in order: Start load, En route, On site, Begin pouring and Washing. Each reached stage should show its local HH:mm time, each stage not yet reached should show "--:--", and the timeline nodes should be drawn to match. Customers need this to follow the load.

Today the presenter feeds the paper ticket list with the ticket values only, built by `items(it)` from the payload API object. The fragment's adapter knows a single binder, `TicketValueItem.Binder`. The payload's `payloadEvent` times never reach the screen, even though the common `Timeline` view and `TimelineItemType` exist and could draw stage nodes.

I want the timeline to be more rows in the same list rather than a separate view. That way it reuses the adapter, the no-scroll layout manager and the layout-change tracking the fragment already has. It also stays up to date through the same payload observer. So the presenter appends the timeline items after the value items, and the fragment registers a second binder next to the value binder.

Each row needs a label, a time and a node type. Times are formatted as local HH:mm, and "--:--" marks a stage that is not reached. Washing takes the pouring finish time and falls back to the washing time. The node types are worked out from the last stage backwards: the latest reached stage is "reached", stages before it are "full", and stages after it are "empty". The first and last positions keep their START and END variants. If the event is null, every stage is empty with "--:--". A later stage may have a time while an earlier one does not. Walking backwards still marks the earlier one as full, which is probably right for a stage that was simply not recorded.

For the test, I add a `payload_event` to the fixture with only `batchStartTime` and `departureTime`. I find the `Timeline` views by walking the decor view, and settle until at least five are present. Then I read each row's two texts from the timeline's parent. The test should pin down exact labels, the times in the device's zone as HH:mm (using threeten), and the types. Those are `START_FULL`, then `MIDDLE_REACHED`, then `MIDDLE_EMPTY` twice, then `END_EMPTY`. That covers full, reached and empty in one run.